In the profit statement report list, amounts formatted to two decimal places can come out with a comma or other non-ASCII characters on devices set to locales such as German or French. Amounts should always show a dot decimal separator and plain digits, whatever the device locale.

In PSAAdapter the item binding builds `decimalFormat1` with the pattern "######0.00" (two decimal places) and no symbols argument. That means it picks up the device's default locale symbols. On devices using a comma-decimal locale, the output contains a comma. Some locales may also swap in different digits. The result does not match the rest of the report and may not parse back if the text is reused numerically. The `nf` NumberFormat beside it is already pinned to Locale.CHINA, so the problem is only the DecimalFormat.

I could switch to `NumberFormat.getInstance(Locale.US)` and cast it. Instead I'm keeping the explicit pattern and passing `new DecimalFormatSymbols(Locale.US)`, which fixes the separator without changing the grouping or rounding behaviour. That needs the DecimalFormatSymbols import.

A test should set the default locale to one like GERMANY and check that a value such as 1234.5 formats as "1234.50". Other DecimalFormat uses in the project probably deserve the same check.